Call sites for family-device lookups and uploads still reference the numbered callback name `FamilyDeviceManager.Callback2`. Presenters likewise use `LoadingView2`. We want these callers to use the single plain `FamilyDeviceManager.Callback` and `LoadingView` names, so the project compiles consistently and readers are not left guessing which variant applies.

In ClientListLoader2, `mergeFamilyInfo` fetches family devices for the current uid and router MAC. `uploadFamilyDevices` pushes a built list through `addDevices`. Both pass an anonymous `FamilyDeviceManager.Callback2` whose `onResult(Object)` handles the data. The numbered name appears to be a leftover. Other callers (ClientListPresenter, ParentControlPresenter, DeviceListManager, ClientPresenter) are being moved to `FamilyDeviceManager.Callback` at the same time, along with `LoadingView2` to `LoadingView`. So this file has to follow, or it stops compiling once the manager exposes only the plain name.

I am only swapping the type in each anonymous class. Keeping an alias or a second interface would preserve the confusion this is meant to remove. The method bodies, including the null check in `mergeFamilyInfo` and the cast to `FamilyDeviceOperateResult` in `uploadFamilyDevices`, stay as they are. That relies on `Callback` declaring the same `onResult(Object)` signature, which I still need to confirm in the manager. A full build is the real test: no remaining `Callback2` or `LoadingView2` references. Merge and upload results should reach their handlers as before.